When a "notify" or "payment_success" push arrives and its extra JSON lacks a "msg_count" array, the broadcast receiver can crash instead of skipping the badge count. A malformed or partial push should be ignored through the existing error handling, not bring the app down.

In both the "notify" and "payment_success" branches, I parse the "cn.jpush.android.EXTRA" string into a JSONObject and read "msg_count" with optJSONArray. That call returns null when the key is missing or holds something other than an array. The loop then calls array.length() and throws a NullPointerException. The surrounding try is probably there to catch JSON parsing errors, so that exception likely escapes it and kills the receiver.

I could add a null check before the loop. But switching to getJSONArray turns both cases, missing key and wrong type, into a JSONException. The existing try/catch already handles that, so the failure path stays in one place for both branches.

I should still check what the catch block does and whether anything after the loop expects msgNum to have been set.

A test should send each action with an extra that has no "msg_count" and with one where it is not an array, and confirm the receiver does not crash. A well-formed array should still be summed into msgNum as before.